In CustomXValueFormatter.getFormattedValue, the local variables value_t and value_N are cryptic. Rename them so it is obvious which holds the raw axis index and which holds the index wrapped by the label count. This is a readability-only cleanup: the axis labels must come out exactly as they do today.

getFormattedValue casts the float axis value to an int and takes it modulo labels.size(). If the result is within bounds and not negative, it returns that label, and otherwise an empty string. The comment already explains the behaviour: labels repeat along the axis, a negative value gives a negative remainder and so an empty label, and an empty list makes the modulo throw. The only problem is naming. value_t is really the index and value_N is the wrapped index. I'll call them index and wrappedIndex. I'm leaving the labels.get(index % labels.size()) call and the bounds check as they are rather than simplifying them, so this stays a pure rename.

The same cleanup applies to other vague locals in the project: time3/time4, str1, ob, and the reused tvItem1. OnMultiChoiceListener's second parameter, len, should become checkedNames. Renaming an interface parameter does not affect implementers. A test only needs to confirm the output is unchanged: wrapping for values past the list size, an empty string for negative values, and an exception when the list is empty.